Several places declare coroutine dispatcher values with an unclear type, `kotlinx.coroutines.c`. Readers cannot tell what that type is, and it does not match the public kotlinx.coroutines API. These declarations should use the real public dispatcher type, `CoroutineDispatcher`, so the code reads clearly and compiles against the library's public surface.

In this file, `createTrackingExecutor` stores the result of `Dispatchers.INSTANCE.workDispatcher()` in a local typed `kotlinx.coroutines.c`. The lifecycle branch does the same with `lifecycleDispatcher()`. That value then goes into `rxCompletable` through `CoroutineContext.Element.DefaultImpls.plus`. The name `c` is unclear. These values are coroutine dispatchers, so I am retyping both locals as `kotlinx.coroutines.CoroutineDispatcher`. The calls, the `getClass()` null checks and the control flow all stay as they are.

This is a rename across the project, not a local fix. Other files use the same type for fields, constructor parameters, casts and accessor return types. Some of them also call the dispatcher's cryptic members. `e2(1)` becomes `limitedParallelism(1, null)`, and `c.c_4` becomes `CoroutineDispatcher.Key`. All of them have to switch together, or the project will mix types that do not match. The files also need to agree on imports, probably including one that imports `c` directly. A compile of the whole project is the main check. A test could also assert that `createTrackingExecutor` still builds a `TrackingExecutor` from the work dispatcher.